The projection builder in ContactsQueryHelper copies the contact columns into a list through a project-local list helper, app.util.ListConverter. Other code is moving off such helpers onto the standard library. This call should do the same, and the projection it returns must stay exactly as it is today.

Right now getProjection copies the first 14 entries of contactColumns with Arrays.copyOf and wraps the copy in an ArrayList through ListConverter.toArrayList. It then appends the two sec_preferred_phone_account columns when the FeatureFlags are non-null and includePhoneAccount is set. Because of the copy, the shared static array is never touched. The only thing to replace is the wrapping step. Kotlin's CollectionsKt.arrayListOf takes a vararg, so from Java it accepts the copied array directly and returns a mutable ArrayList. That keeps the later list.add calls working. A hand-written loop or Arrays.asList would not suit here: asList gives a fixed-size list that rejects add.

The import of app.util.ListConverter goes and kotlin.collections.CollectionsKt comes in. I still need to check whether anything else uses ListConverter, since that decides whether the helper can be deleted. A test should check two things. With the flag off, the projection has 14 columns in the original order. With the flag on, it has 16, ending with the account name and then the id. Calling it repeatedly must not change contactColumns.